The client-side strike effects (Proxima, Halley, Moon) store constructor values they never read afterwards: caster id, seed, target list, and a last-tick field. Their comments also describe the missing power wrongly, as a payload limit. Drop the dead state and correct the wording, with no change in behaviour.

ProximaFx keeps casterId, seed and targets as fields and copies absoluteTick into a tick field on every tick. Within this class those fields are only written. The seed matters only when ProximaPlan is built in the constructor, and tick() works from the absoluteTick argument. HalleyFx and MoonFx follow the same pattern, so I am trimming all three together. The constructors keep their signatures, because callers still pass these arguments and HalleyFx still needs origin to work out the plough direction. Before deleting anything I still need to check that nothing else in the package reads these package-private fields, for example an adapter or renderer that uses fx.tick or fx.targets.

The comment about power is wrong in the same way in each class. It says the payload carries no power, but the real reason is that the core is never handed the cast's power, which is why each plan is built at power 1. I am rewording it rather than threading power through, because that would be a real feature change. There is no new behaviour to test. A quick check is enough: it should compile, and the music timing (MUSIC_FROM) and the touch-down shake should still fire as before.